The looper screen's wave-effect panel is still the generic NewWaveEffectViewPanel, which is not built around the looper's own audio handling. The looper needs its own panel type for this slot, and the screen's view binding has to look up and expose that type. Without this, the looper code gets the wrong class at the point where the panel is bound, and the cast there fails at runtime. Other looper code expects the panel to have a looper-specific type.

LooperLayoutBinding holds every looper view as a final, non-null field. bind looks each one up once by its id and casts it. For R.id.waveEffectViewPanel it casts to NewWaveEffectViewPanel and breaks to the missing-id path if the lookup returns null. The panel class is being switched to LoopAudioWaveEffectViewPanel in the tools.views package. That means the binding's field type, its constructor parameter, the import and the cast inside bind all have to name the new class. If they don't, either the cast throws ClassCastException once the layout inflates the new view, or the callers that want the looper-specific API cannot reach it.

Layout XML for the looper probably also has to name the new class for the waveEffectViewPanel element. Otherwise inflation still creates the old view and the new cast fails. I'll check that file, along with any fragment or activity that reads binding.waveEffectViewPanel and calls methods that exist only on the old panel. The field name and the id stay as they are, so callers that only touch the field need no rename. The null check and the missing-id handling stay unchanged. A test should inflate the looper layout, run bind, and confirm that waveEffectViewPanel is a non-null LoopAudioWaveEffectViewPanel.